The object–word pair tile no longer fits the shared drag-and-drop framework or the world's scoring API. Its overrides still use old callback names, so its drag-start and drop handling never runs. Its render override names a batch type that is unclear and doesn't match the graphics Batch. A wrong drop is reported through the call that now means a correct answer, and a correct placement is never reported. The tile should build against the current base class again. Wrong drops should count as wrong-answer feedback, and correct placements should count as answers, consistent with the other drag games.

Today the tile overrides onDragStateChanged and onDragFinished. It calls the super versions of both. It also overrides render taking a g2d type named only "a", which is unclear. In drag state 1, the state handler pauses the world and applies the hot scale and text size. The drop handler judges the drop only when getDragState() is 1: a drop over the target settles the tile, and any other drop plays the fail animation. The fail path calls mWorld.handleAnswer(false) and then moves the tile back. The settle path disables touch, plays the word's voice and resets scale and font. Its tween callback re-enables touch, marks mIsSettle, and completes the level when addBackButton() returns true.

The base class and the world have moved on. Sibling drag entities now report wrong answers with handleFeedback(false), and they report correct placements with handleAnswer(false). AnimalSoundHouseEntity and ScienceExpLabColorBottleEntity already do this, and handleFeedback(false) is the wrong-answer call there. The base class callbacks are probably now onStateChanged and onDragEnd. The sibling comments refer to onDragEnd, but the base class still needs a check to confirm both names. Renaming the overrides and their super calls is the fix, not adding adapter methods. An @Override that no longer matches an inherited method fails to compile. The render parameter becomes com.badlogic.gdx.graphics.g2d.Batch, matching the draw(Batch) override in AnimalSoundHouseEntity.

For scoring, playFailAnimation switches to handleFeedback(false). The settle path gains handleAnswer(false) up front, next to the touch lock and voice, and handleAnswer(true) inside the tween callback. That callback runs after mIsSettle is set and before the addBackButton() check. So the world sees the answer before it decides whether the level is complete. I haven't pinned down what the boolean means in the world's handleAnswer, so I need to read it to confirm that calling it twice per placement doesn't double-count. The judging condition and the drag-state-1 gating stay as they are.

A test should check three things. A drop in state 1 over the target calls handleAnswer(false) immediately and handleAnswer(true) once the settle tween finishes, before completeLevel. A drop off the target calls handleFeedback(false) and never handleAnswer. Drops in other drag states report nothing. It should also check that the state-1 hot scaling still fires through the renamed onStateChanged.